The settings screen's view-binding class, and its siblings for the feedback, publish, update-version, update-password and add-record screens, depend on a separate `binding` helper package for view lookup and debounced click listeners. That package duplicates what the ButterKnife runtime, which these classes already use for `Unbinder`, provides. Its method names are not even consistent between screens. The binding classes should rely on ButterKnife's own runtime helpers for required-view lookup, casting and debounced clicks. Click handling and error messages for missing views must stay unchanged, so there is one binding dependency instead of two.

Right now the setting binding's constructor finds each view through `ViewBindingUtils.findRequiredView` and attaches a `DebouncedClickListener`. Its `doClick` forwards to `target.onViewClick`. For `siv_version_update`, the lookup happens once, the result is cast into `mSivVersion` via `ViewBindingUtils.findViewAsType`, and the same view gets the listener. The other three rows (`siv_update_pwd`, `siv_feedback`, `siv_share_app`) are click-only. The class already implements ButterKnife's `Unbinder`, so it pulls in two libraries that do the same job. The sibling classes show how loose the private helper is: one calls `requireView` and `requireViewAs`, while the others call `findRequiredView` and `findRequiredViewAsType`.

I want to point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those match what ButterKnife's own generated bindings use, and they keep the `doClick(View)` override shape, so each listener body stays the same. The "who" strings passed for error messages are kept verbatim, so a missing-view failure still names the same field and method. I'd rather swap imports and call sites than add an adapter over the old `binding` classes. An adapter would just preserve the duplication.

One detail needs care in this file. For `mSivVersion`, the comment says the second call only casts the already-found view. I plan to call `Utils.findRequiredViewAsType` on that view with its own id. That probably still resolves, because a view's `findViewById` matches itself when the id matches. Still, `castView` is what the add-record binding uses for the same pattern and fits the comment more exactly, so I should check which one is intended before settling. The listener and field assignments for the stored views (`viewSivVersionUpdate` and the rest) don't change, so unbinding should still detach them. That code lies beyond these hunks, though, and still needs a look.

The other binding classes need the same import and call-site swap. Once none of them references the `binding` package, it can probably go, but I should search for other users first. A test should inflate each screen and confirm the fields are populated. It should also check that a click reaches `onViewClick` with the clicked view, and that a rapid second click is debounced. Finally, it should confirm that a missing id still fails with the field or method description in the message.